Overlay layers can't be used as pages of a page switcher. Today a layer is shown only by attaching it to a container directly. It should be able to act as a page, so a switcher can show and hide it while its usual lifecycle callbacks run as they do now.

BaseOverlayView already owns its attach lifecycle. attachTo(container) makes the view if needed and runs onAttached and onShow. It also starts the periodic update driven by the handler and UPDATE_INTERVAL, and sends an immediate dispatchUpdate(true). detachFrom(container) runs getPosition and onHide. A page switcher only speaks the Page contract, attach and detach on a ViewGroup. So a layer can't be handed to it, even though it does exactly what a page needs.

I'll make the base class implement Page and have attach and detach simply delegate to attachTo and detachFrom. I won't copy the logic into the new methods, so there is one path and subclasses keep their current hooks unchanged. I still need to check whether Page declares anything beyond these two methods, and whether a switcher may call attach on a page that is already attached. A test should pin down that attaching through the Page interface fires onShow and starts updates exactly as attachTo does, and that detach ends in onHide, probably stopping updates.